The debug loops in FileAgentMiner and FileAgentByteStreamHandler that list the nested elements of the upload log name their loop variable `temp`. That name says nothing about what it holds, and it makes the logging harder to read. Give it a clear name in both places, with logging behavior unchanged.

In FileAgentMiner's load path, when an uploadlog element already exists, a loop walks its nested elements from 0 up to getNestedSize(). For each one it logs the index, the A_NAME attribute and the A_VALUE attribute. The element fetched with uploadlog.get(i) sits in a local called `temp`. That name hides the fact that it is a child of the log, and it reads like scratch state. Renaming it to `child` matches the wording already in the debug message, "existing child element". The variable is local to the loop body, so nothing outside it can depend on the name.

FileAgentByteStreamHandler has the same loop over `_log` with the same `temp` name, and I'll rename it there too so the two stay consistent. The log message text, the loop bounds and the attributes read all stay the same. This is a pure rename with no behavioral effect, so no new test is needed. Compiling both classes is enough to confirm nothing still refers to the old name.